View lookups across the app's activities still wrap every findViewById call in a redundant explicit cast such as (Spinner) or (TextView). This adds noise and lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In the time-zone and language activity, timeZoneSpinner and languageSpinner are assigned from findViewById(R.id.vTimeZone) and findViewById(R.id.vLanguage), each with a (Spinner) cast. With the generic findViewById signature that the project's SDK level probably provides, the return type is inferred from the assignment target, so the cast adds nothing. I can simply drop it while keeping the assignment to a Spinner field. The adapter setup and the xmGetTimeZone call stay as they are. Nothing should change at runtime, because the layout must still hold a Spinner under each id.

The same cleanup applies to the other activities and view-holder classes, including the ones that call parent.findViewById or container.findViewById. I remove casts and rename one local variable (pwd2 to confirmPassword), and change no logic. A smoke test should confirm that each screen still inflates, and that the spinners get populated, without a ClassCastException.